Reading a video's duration creates a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. Repeated calls therefore leak native resources. The retriever should be freed every time, and the method should still return 0 on any failure rather than throwing.

Right now getVideoDuration builds the MediaMetadataRetriever inside the try, calls setDataSource, parses extractMetadata(9) as a long, and returns 0 from a catch-all on any exception. Nothing calls release() on any path. The retriever holds native resources, so every call leaks one, including the common failure case where setDataSource throws for a bad Uri. Moving the retriever out of the try lets a finally block see it and release it on both paths.

I'm using try/finally rather than try-with-resources. I'm not sure MediaMetadataRetriever implements AutoCloseable at the project's minimum API level, and an explicit release() avoids that question. release() can itself throw, so I'm wrapping it in its own try/catch. That keeps a cleanup failure from replacing the 0 returned by the catch, or the parsed value. A test should check that the duration is returned for a valid video, 0 comes back for an invalid Uri, and neither path throws.